A FileTreeWalk carries the start file, direction, depth limit and failure callback, but it cannot be iterated. Callers such as package folder measurement need to go over the files it describes in order, directly, without wiring up the walker themselves.

Right now FileTreeWalk is only a holder for start, direction, onFail and maxDepth. The traversal itself lives in FileWalker, and every caller that wants the files has to build one by hand. I want the walk object to be the sequence, so I make FileTreeWalk implement kotlin.sequences.Sequence<File> and have iterator() return a new FileWalker(this). Each call gets a fresh walker, so the walk can be iterated more than once and each pass starts from the top. I'm not adding a separate helper method, because then every call site would need to know about it.

I still need to check that FileWalker's constructor takes a FileTreeWalk and reads those four fields. Callers that measure a directory, such as PackageFiles.measureDirectory, can probably iterate the walk now. A test should pin down that a nested file is visited and its size counted, and that a missing directory yields no files.